The map's end-to-end test covers only searching a place, routing to it and hearing speech. It leaves out several things the map screen should do. Device trackers should appear as soon as the screen opens. A route the user saves should appear in their saved routes at once. A hazard the user reports should be listed with the reports near them. The voice guidance is also wrong. As the user approaches a turn, it announces the step they are already on ("head north") and not the turn that is coming. The test should follow the whole journey and expect the coming turn to be announced.

Right now the test places the device in Berlin, adds a museum place and searches for it. It routes there, checks the "Head north" and "Turn right" steps, scrolls to "Start navigation" and taps it. It then feeds a fix about 450 m before the turn and waits for spoken text containing "north". That expectation encodes the bug. In MapViewModel the TTS call passes the current instruction's text and street, but with distToNextTurn, which measures the distance to the next manoeuvre. So the user hears the step they are already on, announced with the distance to a different step. The fix there is to announce `next` instead of `current`, guarded on `next != null`. The test should then wait for "turn right".

I also want the test to cover the rest of the screen in one realistic pass. A device tracker "Van" at "home" is added to the stub before sign-in. The screen should show "Van · home" on open, which depends on MapScreen starting the tracker refresh in its DisposableEffect. After routing, the test taps "Save route", enters a name and taps "Save". The saved route should appear right away, which needs loadSavedRoutes to run again when saving succeeds. Next it reports a hazard and expects "hazard · moderate" from the traffic incidents list, which the screen now renders.

Scrolling is the awkward part. The screen is one long lazy list, so items below the fold are not composed and performScrollTo on a text node fails because the node does not exist yet. I'm adding a small helper. It takes the first node with a scroll action and calls performScrollToNode with a substring text matcher. It is wrapped in runCatching inside compose.waitUntil with a 10 000 ms limit, so it keeps retrying until the content has loaded and the scroll succeeds. The helper needs the hasScrollAction, hasText and performScrollToNode imports. Taking index 0 assumes the map screen's first scrollable is the list. That is probably true, but worth confirming if the layout changes.

The test should pin down four things: the tracker line on open, the saved route appearing without a reload, the hazard report in the nearby list, and the far announcement naming the coming turn. It should still check that a nav session was stored for max. Severity "moderate" is presumably the stub's default for a report. That is worth checking against the stub before relying on it.